In BannerAdapter, the three-argument constructor and the private openBannerLink helper use placeholder parameter names such as handler1, s, s1 through s4 and i. Callers and readers cannot tell which string is the title, URL, share link, share content or share image. Give them descriptive names without changing behaviour.

Today the constructor takes Handler handler1 and assigns it to the clickHandler field. openBannerLink receives context, s, s1, s2, s3, i and s4. It forwards them to WebViewLauncher.openWebViewWithShare in order, with true and an empty string fixed in their slots, and turns a null s4 into "". The meaning of each string is only clear from the argument order of openWebViewWithShare. I name them title, url, shareLink, shareContent, activityId and shareImage, and keep the order and the null-to-empty fallback as they are.

I rename the constructor parameter to clickHandler to match the field. That means the assignment has to become this.clickHandler = clickHandler, or the parameter would just assign itself. The same pattern applies in ClubBannerAdapter and RechargeRecordViewHolder, so I rename their parameters too. The calls to openBannerLink inside BannerAdapter pass arguments by position, so they probably need no change. No new test is needed; existing banner click paths should behave exactly as before.